The cut-price screen repeats goods. After "change goods" reloads the first page, scrolling down to load more brings back goods already on screen instead of the next page.

The commerce tests also only check first answers, never what follows. A claimed coupon should then appear in the user's coupon list. Each coin insert should use up one of the signed-in user's daily coins until the ad screen takes over. Balance payments should be refused until the account is credited and then succeed.

The goods list should never repeat, and the tests should prove these follow-on effects.

In CutPriceActivity, changeAnotherGoods resets pageIndex to 0 and then calls getData(0, pageSize), so the first page is fetched again. Load-more probably advances from pageIndex to decide which page to request next. Starting from 0, the first load-more asks for the first page again, which is exactly the page just shown, so goods repeat. I still need to check which value pageIndex holds after the first page loads on the initial path. I expect it to be 1. If so, changeAnotherGoods should leave the field in that same state, and setting pageIndex to 1 makes "change goods" behave like a fresh start. I prefer this to recomputing the page from the list size inside load-more. That would touch the general paging path, while the bug lives only in the reset.

To pin this down, I want a test that repeats the user's steps. Sign in and open cut_price, then wait for a first page of exactly 10. Scroll to the bottom and wait until there are 12, which is the whole catalogue in the fake gateway. Press changeGoodsBtn and wait to be back at 10. Scroll up and down again, then wait for more than 10. The check is that all 12 good names are distinct. With the old reset, the second load would bring back first-page names and the distinct count would fall short of 12.

The coupon test currently stops when the claim button is disabled. That proves the button reacted, not that the coupon reached the user. I will jump to MyCouponActivity with RouterUtils.JumpToMyCoupon and wait for items. Then I check that the last row's tv_row_title reads "¥5" and its tv_row_detail starts with "满30元可用". For this to pass, the gateway must remember claims per user and list them back. I still need to check whether it already does.

The reward-ad test only compares a visitor's first answer of "0" with a signed-in user's first answer of "3". That never shows that inserting uses anything up. I will rewrite it around one signed-in user who asks four times and expects "3", "2", "1", "0". Then AdActivity should open and close when no ad loads, and no second AdActivity should start. The tricky part is timing. The app reports each insert to the gateway asynchronously, so asking again too early would read a stale count. I will count UploadUtils log entries starting with "uploadEvent 模拟器_投币 result" through ShadowLog. Each round then waits until the callback has answered and either that count has risen or the answer is "0". The "0" case matters because, on the path where the ad screen opens, probably no insert is reported. Waiting for a log line there would hang the test.

The gateway has to decrement the daily coins when it receives that insert event. This probably needs work in the test gateway, which I still need to look at.

Balance payments in GameJobsTest have the same weakness. I will have the gateway keep a balance per user, with a new user starting at nothing, and add a way for tests to credit it. The H5 order-sheet test will credit 20 before paying. The refusal test will check for "余额不足", credit 60, press buy again and wait for "支付成功". Only then does it go on to check the back-press dialog. Its name should then describe a new user's balance pay being refused until the account is credited.